ValuesPickerView, the horizontal value picker, still depends on in-house helper classes for gesture detection and snapping, GestureHelper and ValueSnapHelper. Neighbouring views such as the seek views and the properties view are being moved to the standard AndroidX equivalents. We want the picker on the same library behaviour, so that snapping to the centered value and tap and gesture handling match the platform implementations. Duplicated helper code can then go away. The picker's visible behaviour (selection, fading, tap callbacks) should stay the same.

Today the constructor builds a PickerAdapter and a PickerLayoutManager constructed with HORIZONTAL and false. It starts the selected position at -1 so the first layout reports a selection, and it wires the position listener. It then attaches a ValueSnapHelper(1) and adds a RecyclerTouchListener wrapping a TapListener. Last, it stores a GestureHelper built around TouchGestureListener(this, 5) in the public gestureDetector field. GestureHelper and ValueSnapHelper appear to do the same jobs as androidx GestureDetectorCompat and LinearSnapHelper. Keeping private copies means two implementations to maintain, and the other views are already dropping theirs.

So I am swapping the field type to GestureDetectorCompat, constructed with the same context and listener. I am also attaching a plain LinearSnapHelper, which snaps the child nearest the center, and that is what a centered picker needs. I am not sure what the argument 1 to ValueSnapHelper selected. It probably picked a snapping mode, and it still needs a look to confirm that LinearSnapHelper's center snapping matches it. I keep the RecyclerTouchListener and TapListener as they are. PickerLayoutManager now takes the context as its first argument, so that class's constructor has to change alongside, in a file I need to update. Because gestureDetector is public, every caller that reads it or types it as GestureHelper must be updated. TouchGestureListener has to satisfy GestureDetector.OnGestureListener, and I should check that.

For testing, I want to pin down that a fling or drag comes to rest with a value exactly centered. The position listener should fire once for the initial layout, since it starts from -1. Taps on values and on empty space should still reach TapListener and emptyTapListener. Alpha fading for off-center items should be unchanged after snapping.